Clean up the networking client class so it reads like ordinary modern Java. Right now it is cluttered with deprecated boxing constructors such as `new Integer(...)`, explicit `intValue()` calls, redundant casts, throwaway local aliases of fields and parameters, and a getter call whose result is discarded. These add noise, produce deprecation warnings on newer compilers, and hide what the code actually does. The client's behaviour on the wire and on screen must stay exactly the same: same bytes written, same entity and item lookups, same recording and movement logic.

The class is a `Connection` subclass that writes and reads opcode-prefixed messages. In several places it wraps ints by hand: `readText`, the entity-removal reader, `readEntityAction`, the item pickup handling and `readItemRemoved` all build `new Integer(...)` from stream reads before passing them to `screen` methods or comparing against `mPlayerId`. The write paths `sendRemoveId` and `sendTargetId` unwrap with `intValue()`. `sendEntity` casts `ItemData` to `Packet`, which it presumably already extends. The `Integer` constructor is deprecated, so these lines trigger warnings, and none of this manual work is needed because autoboxing covers it.

There is also some dead weight. When "lol" arrives while recording, the code copies `screen` into `localClientScreen` before handing it to the `Recorder` thread. The login-success path calls `playerData.getId()` and throws the result away. The spawn handler aliases `player` as `entity` just to set `dx` and `dy` in the direction switch. I plan to pass `screen` directly, delete the discarded getter call, and use `player` in the switch. One thing to check: `Recorder` runs on its own thread, and the alias captured `screen` at that moment. Since the `Thread` is built right after `screen.recording = false`, which does not reassign `screen`, and `Recorder` receives the reference in its constructor on the current thread, passing `screen` directly gives it the same object. The `getId()` call should be looked at briefly in case it has side effects. A plain getter probably has none.

The boxing changes need care because equality semantics can differ. In the removal reader, `(targetId = input.readInt()).equals(mPlayerId)` still boxes into `Integer` because `targetId` is declared `Integer`, so `equals` compares values just as before. Autoboxing uses `Integer.valueOf`, which can hand back cached instances. That only matters if some code compares with `==`. Any identity check between these ids elsewhere would be a latent bug regardless, but it is worth a quick search of `screen`'s id handling. `readEntityAction` reads a short. Assigning `input.readShort()` straight to `Integer` will not compile because a short cannot box to `Integer`, so it needs an explicit `(int)` cast. That keeps the old `new Integer(short)` behaviour, including sign extension of negative shorts. For `screen.removeItem(itemData.getId())` and `screen.removeItem(input.readInt())`, I should confirm `removeItem` has no overload taking a primitive `int` that would now be picked instead of the `Integer` one. If such an overload exists, the call would bind to it and could change behaviour.

I am choosing plain autoboxing over `Integer.valueOf(...)` everywhere because it is the idiomatic form, and the explicit calls would just swap one kind of noise for another. On the write side, `writeInt(id)` auto-unboxes exactly as `intValue()` did. A null id still throws a `NullPointerException` at the same point, so nothing changes there.

There is no test fixture visible for this class. A useful test would feed a stream with a negative short entity id into `readEntityAction` and check that the looked-up key matches, confirm that removal of `mPlayerId` is still skipped, and assert that `sendRemoveId` and `sendTargetId` emit the opcode byte followed by the same four int bytes as before.